The profile fragment no longer lines up with the rest of the app. It calls fragment, app bar and activity methods through short, unclear names such as g, k, m, a, p and y. It refers to an old UserSession package, old tab fragment classes, an old dialog builder API, and older accessor names on the user account object. Its view setup override and log tag field also no longer match the base fragment. The profile screen should build against the current code and keep its behaviour: tabs, refresh, follow handling, invite entries, sharing and reload on resume.

Today ProfileFragment is written against names that no longer line up with the surrounding code. Arguments are set with g(bundle) and read back with k(). The host activity comes from m(), the child fragment manager from p(), and activities are started with a(intent). Strings come from a(R.string...), and the resume hook is an override of y(). The app bar listener is registered through a(...). These names are unclear on their own, and they do not match the standard Fragment and AppBarLayout methods that the sibling ProfileListFragment and DynamicListFragment now use. Those siblings call setArguments, getArguments, startActivity, getString, addItemDecoration and addOnScrollListener.

So the core of the work is mechanical. I map each short call to the framework method it stands for. g becomes setArguments and k becomes getArguments. m becomes getActivity and p becomes getChildFragmentManager. a(intent) becomes startActivity, a(resId) becomes getString, and y becomes onResume with super.onResume(). The app bar's a(...) becomes addOnOffsetChangedListener. I could add shim methods in BaseFragment that forward the old names instead. But the siblings have already moved to the real names, and keeping two vocabularies would just spread the confusion. The view setup override moves from setupViews to initViews, and the log call uses logTag instead of tag. Both should be checked against what BaseFragment actually declares, since the list fragment overrides initView, which is a slightly different name.

Several collaborators have also moved or been renamed. UserSession now comes from data.prefs. The tabs use DynamicListFragment, QuestionListFragment and CommentListFragment. DynamicListFragment's factory is now newInstance, where it used to be showError. AnswerListFragment is unchanged. The ProfileDialog builder takes setMeVisible, setScore and setContext in place of setSelf, setLevel and setShareHelper. I still need to confirm that setContext really accepts the share helper and not a Context.

The riskiest part is the UserAccountVO accessors. I am switching to the names the value object appears to expose now: getBio, getUserIdDisplay, isMobileBound, getMobile, getRank, getThoughtCount, getArticleCount, getBalance, getSignature, getIntro, getNickname, isVip, isVerified, isVerifyPending and setThoughtCount. Many of these names don't obviously mean what the old ones did. getBio is fed to the avatar loader and the share image. getUserIdDisplay stands in for the follow relation. getMobile is passed as a profile userId. getNickname stands in for the description. setThoughtCount receives the follow state. I need to open UserAccountVO and check what each of these returns before trusting the mapping. If a name doesn't hold the expected data, the screen will show the wrong avatar or break the follow toggle, not just look different.

Some edge cases carry over unchanged. A null relation is still treated as "stranger" in the click handler, the tracker branch and updateFollowState. bindUserState still calls equals on the session id, so a null userId gives self as false. bindDesc still calls length() on the description getter, so a null there would throw. onFollowChanged still assumes userInfo is loaded. A few comments mention the old names: y(), getTotalMoney and getDesc. They should probably be brought in line so they don't mislead.

A test should pin down the observable behaviour. newInstance should put "userId" into the arguments, and bindUserState should read it back. Hosting the fragment in ProfileActivity should hide tvAddFriends. onResume should call loadUser on every resume. The click handlers should launch the intended activities with the right extras. The follow button and fan count should reflect the relation and count after a follow change. Rendering a loaded user should check that the avatar, counts, balance, title badge and description come from the fields the screen is meant to show.